The request models for reading and writing events are misspelled as "ReadEvensRequest" and "WriteEvensRequest", and the typo shows up in every API interface and call site. Rename them to the correct "Events" spelling throughout, so the names are searchable and consistent with ReadEventsResponse. The HTTP endpoints and payloads must not change.

Today the Retrofit interface DefinitionEventsApi declares readEvents and writeEvents taking ReadEvensRequest and WriteEvensRequest, posting to "events/read" and "events/write". The same misspelled types appear in EventsApi, in EventRestApi's overrides, and in SyncShowService, where the requests are built. Next to ReadEventsResponse, the missing "t" is easy to mistype and hard to grep for. The fix is a pure rename of both model classes and their files, keeping the package, fields and constructor order. Renaming the classes outright is better than adding typealiases, which would leave two spellings alive.

In this interface, only the two imports and the parameter types of readEvents and writeEvents change. The annotations, paths and return types stay as they are. EventRestApi's writeEvents infers its return type from this interface, so the two interfaces must stay consistent for it to compile. Gson-style serialization uses field names, not class names, so the request body should be unchanged. It is still worth checking for any reflection or ProGuard rules that mention the old class names. A successful build is the main test, plus a sync round-trip that confirms the JSON payloads are identical.